Cacti growing on sand are meant to stay at least 60 blocks inside the world edge. The sand block still looks up the generator by casting the chunk provider's generator to the old terraria chunk generator. Now that the terraria overworld is generated through cubic chunks, that lookup no longer finds anything, so the edge limit is effectively never applied. Sand should read the world size from the generator that actually builds the world.

In BlockSand's cactus-growing branch, the code first checks that the world's chunk provider is a ChunkProviderServer. It then casts serv.field_186029_c to ChunkGeneratorTerraria with Cast.cast. When that cast gives null, zhumaysinba is true, so the cactus may grow anywhere. Now that worlds of the terraria type are cubic and built by a TerrariaCubeGenerator, the cast will most likely always fail, and the edge rule is lost without any error. I will get the generator through WorldgenHelper.getCubeGenerator(worldIn) instead. It returns the single per-world generator that WorldTypeTerraria keeps. It returns null on the client, for other world types and for non-overworld dimensions, so the existing null fallback still covers those cases. Casting the chunk provider's generator to the new class would not help, because under cubic chunks that field probably does not hold it.

The surrounding ChunkProviderServer check and the local serv variable stay in place. With this change they only act as a guard, and serv becomes unused. Whether Cast is still used elsewhere in the file needs a look. A test should place sand near and far from the world radius in a terraria world and confirm that cacti grow only more than 60 blocks inside it.